The server-date lookup uses awkward local names (`te_date1`, `server_Date`) that break the usual Java naming style and make the code harder to read. The rule that builds the server date also keeps a date formatter it never uses. Tidy both without changing behaviour.

Today the server-date code applies the `REC_DAT` middle event on the document with an empty `DataSet`. If that event has an exception, a null result, or a null `DAT` element, it falls back to the local `Calendar` time. Otherwise it casts the `DAT` content to `DateValue` and takes its time. The logic is fine, but the names are not. The `1` in `te_date1` suggests there are other events when there is only one, and `server_Date` mixes underscore and camel case. I rename them to `te` and `serverDate` and leave every condition, the fallback, and the cast exactly as they are. The `ClassCastException` comment still applies.

In the licence-serial rule, the `SimpleDateFormat df` is created before `initServerDate` and nothing later reads it. I remove it and its import. This is a pure cleanup. A test should confirm the build still compiles and that both paths behave as before: a failed or empty event still yields local time, and a valid `DAT` still yields the server date.